The dispatcher class is hard to read because of poor naming. Its map of endpoint names to actors is called `dispatcher`. Inside the nested helper classes, which also hold a field named `dispatcher`, this leads to expressions like `dispatcher.dispatcher.remove(...)`. Several cleanup lambdas assign results to local variables that nothing reads. The heartbeat task keeps elapsed idle time in a variable called `target`, which hides what the comparison means. I want the class tidied so names say what they hold and dead assignments are gone, with no change in behaviour.

Today `DispatcherImpl` keeps three concurrent maps: `dispatcher` (endpoint name to `Actor`), `refs` and `clients`. The actor map is read in `tryMatchEndpoint`, in message routing, and in `createActor` through `computeIfAbsent`. It is written when a virtual actor is registered and cleared on shutdown. The nested resource classes (the actor-ref releasable, the actor releasable, the heartbeat task, `ClientReference`) each get a `DispatcherImpl` reference, also named `dispatcher`. So the actor releasable ends up writing `dispatcher.dispatcher.remove(endpoint)`, where the same word means the owning object and then its map. Anyone reading routing code has to remember that `dispatcher.get(...)` returns an actor, not a dispatcher.

The real fix is renaming the map to `actors`. I could rename the nested classes' field instead. But the field does hold the dispatcher, and that name is used consistently across those constructors, so the map is the misnamed one. Both fields are private, so the rename stays inside this class. Each use of the map has to be updated: the key enumeration, both lookups during routing, `computeIfAbsent`, the `put` for virtual actors, the `clear` on shutdown, and the remove in the actor releasable. If I miss one it should fail to compile rather than behave differently, because no other field is named `dispatcher` at the outer level. I still need to check that no test reaches the map by reflection.

Three cleanup lambdas wrap a `remove` call in a block and store the result in a local (`ActorRef ref`, `Actor actor`, `ClientReference reference`) that is never used. I'll turn them into expression lambdas. I need to check that `runIgnoredException` and `releasableResourceHolder.bind` take an interface whose single method returns void. If so, a value-returning expression lambda is still allowed as a void-compatible statement expression and its result is dropped, which matches the current behaviour. If either method is overloaded with a value-returning functional type, the call could become ambiguous, so that signature needs a look before I make the change. The order in `ClientReference` stays the same: the map removal is bound before `client::close`, as its comment requires.

In the heartbeat task, `target` is the current time minus the ref's last read/write timestamp, clamped at zero. In other words it is how long the ref has been idle. I'll call it `idleMillis`. The logic stays the same. If idle time is at most `delayMillis`, the task reschedules itself for `delayMillis - idleMillis`. Otherwise it sends a `HeartbeatMessage`. The clamp covers clock skew or a timestamp slightly in the future, and the `<=` boundary stays as it is, so idle time exactly equal to the delay still reschedules, here with a zero delay.

Related files get the same kind of cleanup: clearer parameter names in the scheduled executor wrapper, named defaults in the thread-pool supplier, and an inlined return in the Netty direct-buffer check. Those are independent of this class and need no coordination.

Because nothing should change in behaviour, the existing tests should pass as they are. If I add coverage, it should check three things. Routing resolves both exact and pattern-matched endpoints to the right actor. Releasing a virtual actor removes it from the actor map, so a later message to that endpoint finds nothing. The heartbeat reschedules while the idle time is within the delay and only asks once the idle time is past it.